The tamed Anklor entity class is noisy and hard to read. It casts values that already have the right type: literal stack counts and sound lookups from the Forge registry. Its block coordinates are called i, j and k, which says nothing about what they hold. One comment points at specific line numbers, which went stale as soon as the file shifted. The same cleanup is being done across the other entity and item classes. I'd like this one tidied to match, with no change to how the entity behaves, sounds, drops or spawns.

This class wraps every literal stack count as (int) (1): in the TemptGoal ingredient, in the AnklorJawItem drop in func_213333_a and in the breeding-item check. Each of the three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, casts the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That cast also forces the statement onto two lines. None of this affects behaviour. The literal 1 is already an int, and the sound registry is typed on SoundEvent, so getValue already returns that type. The casts are pure clutter. The sibling entity classes are getting the same cleanup, and I want this file to read the same way.

The simplest fix is to drop the casts outright and let each sound lookup fit on a single line. I could move the fully qualified net.minecraft.util.SoundEvent return types to an import, but that is a separate, larger touch to this file's imports. The return types already compile as written, so I'm leaving them qualified. Only the expression casts go.

In func_213386_a and func_184645_a, the entity's position is truncated into ints named i, j and k. Those are really x, y and z, so I'm renaming them to match. This is a rename only. They are still computed from func_226277_ct_, func_226278_cu_ and func_226281_cx_ in the same order. In the interact method they are probably unused, like the itemstack and entity locals next to them, and that method still calls super, mounts the player via func_184220_m and returns true. In the spawn method, the comment says the procedure receives only the entity, so the coordinates are likely unused there too. I still need to check that nothing later in either method refers to i, j or k, because any such reference would stop compiling after the rename. I'm not removing the variables. Deleting dead locals is a separate decision and doesn't belong in a readability pass.

The comment in func_110147_ax says the first three attributes are set only if already present. It then says "the one checked at line 200" is registered when absent, "so line 202 never sees null." Those line numbers are meaningless to a reader and already drift whenever the file above changes. I'm rewording it to name the attribute itself: attack damage is registered when absent, so setting it never sees null. I'm leaving the logic of that method alone.

Nothing outside this file depends on these edits. Types, signatures and values all stay the same. The real risk is slipping while editing: changing a count, swapping a sound id, or renaming a variable that is still read somewhere. The sound ids should stay entity.shulker.ambient, hurt and death. The tempt and breed item should stay MangaroaBlock, and the drop should stay one AnklorJawItem.

To verify, the project must compile cleanly with the casts gone. A behavioural check should confirm that a tamed Anklor still follows and accepts a MangaroaBlock item. It should also drop exactly one AnklorJawItem on death on top of its normal drops, and play the shulker ambient, hurt and death sounds. Its movement speed should still be 0.2 where that attribute exists, and the player should still mount it on right-click. Because this is meant to change nothing observable, any difference in those checks points to an editing mistake, not an intended change.